The generated view-binding classes in the company-contacts and in-meeting modules import their child-view lookup helper, ViewFinder, from packages that differ from file to file: viewutils, viewbinding, viewutil and views. They cannot all point at the same class, so at least some bindings probably fail to compile or depend on a helper that is not guaranteed to exist. Every binding's bind method should resolve its child views through one shared, supported lookup, the findChildViewById call from the AndroidX view-binding library, so the modules build reliably and behave the same way.

Right now ArchNormalItemBinding imports viewutils.ViewFinder and uses ViewFinder.findChildViewById for each of its eleven children, from avatarShadow through tvName. Each lookup stores the id in the local id, and if the result is null it breaks out of the missingId block so the exact missing view can be reported. The sibling bindings follow the same pattern but import ViewFinder from viewbinding, viewutil or views. Four package names for one helper is the real problem. I still need to check which of these packages actually exist in the project, but the build cannot rely on that.

The fix that fits is to use androidx.viewbinding.ViewBindings. Its findChildViewById is the helper that standard generated bindings already call, and its generic signature returns the declared type directly. That means the typed locals in this file, such as ImageView, AvatarView, ConstraintLayout and EllipsizeTextView, need no casts. I considered creating or relocating a single ViewFinder class, but that keeps a homegrown copy of something the library already provides. ViewBinding is already imported from androidx.viewbinding, so the dependency is present. In this file I change only the import and the receiver of each call. The labelled block, the null checks and the break statements stay as they are.

On edge cases, the null-then-break flow only works if the library helper returns null for an absent child and does not throw. It probably searches beneath the root's children rather than the root itself. Roots here are parent ViewGroups, so lookups should still succeed, but I want to confirm that none of these ids belongs to the root view. The old ViewFinder variants may have matched the root as well, and I should check whether any layout depends on that.

Other files need the same change. InviteItemViewBinding, CompanyContactsInfoBinding and MemberActionDialogBinding switch their imports. InviteItemViewBinding imports ViewBindings but calls it by its fully qualified name, which is redundant but harmless. CompanyContactsInfoBinding keeps its explicit casts, which are now unnecessary but still compile. Once every binding is migrated, any leftover ViewFinder sources in those stray packages should be found and removed. I also need to confirm that the modules that declare these bindings have the view-binding artifact on their compile classpath.

A test should first pin down that the modules compile. Beyond that, it should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. Finally, it should bind a layout with one required id missing and assert that bind still fails and reports that id's resource name, so the missingId path keeps working after the switch.